The question list gives no feedback when the network request fails; it silently shows nothing. Question text with escape sequences such as quotes or newlines comes out garbled. The "load more" button keeps saying "数据加载中..." after the next page has loaded. Users need visible errors, correct text and a usable button.

When the HTTP get throws, the handler prints the stack trace and returns, so the user sees nothing. I'll show a toast, "网络连接错误", through ToastMgr before returning. The text cleanup calls replaceAll with the Java literal "\\\\". As a regex that matches every single backslash, so escapes like \" or \n in the response are destroyed before parsing, and the result may not even parse. I want only an escaped backslash pair to become '*'. The pattern needs four backslashes in the regex, which is eight in the Java string. A test should check that a literal double backslash becomes '*' and that \" and \n survive and parse.

In the load-more onClick, setListInfo(PageNum+1) runs before the button text is set to "数据加载中...", so the label is never reset. I'll set the loading text first, call setListInfo, then restore "点击查看更多...". This only works because the fetch looks synchronous. If setListInfo ever becomes asynchronous, the reset would happen too early.